Callers of the list adapters' `getItemAt` still cast every result by hand, for example to `PartyEntity` in the party load-more listener. This is noisy, and a wrong cast only fails at run time. Item lookups should come back already typed with the adapter's element type, so these casts go away.

Today the party load-more listener calls `activity.adapter.getItemAt(getCount() - 1)` twice and casts each result to `PartyEntity`, to read `createTime`, parsed with `Long.parseLong`, and `partyId`. The cast is needed because `getItemAt` probably returns a plain `Object`, even though adapters such as `FriendsCircleAdapter` and `FriendMentionAdapter` already declare an element type through their base class. The fix belongs in the base adapter: make `getItemAt` return the type parameter, then drop the casts at each call site. Wrapping the casts in local helpers would only move them around.

This file, the other load-more and click listeners, `FriendListController`, and the adapters themselves all need the same cleanup. I also still need to confirm that the party activity's adapter is declared with `PartyEntity` as its element type, or the cast-free code won't compile. Behaviour stays the same. The listener still assumes at least one item, and the comment saying so stays. A compile check covers most of it. A test should confirm that load-more still passes the last party's parsed createTime and its partyId.